ZendeskModule is an empty Dagger module, so HelpCentreActivity gets no injector factory from it. Members injection through dagger.android then cannot find anything for that activity. The help centre screen needs to be injectable like the other screens that are being wired up across the app.

Right now ZendeskModule is a bare @Module interface with no bindings and no subcomponents. Its doc comment even says installing it adds nothing. dagger.android dispatching looks up an AndroidInjector.Factory by class key in a multibound map. Because no entry exists for HelpCentreActivity, injecting it probably fails at runtime when no factory is found. HelpCentreSubcomponent2 already exists and exposes HelpCentreSubcomponentFactory, so I can reuse it instead of writing a new subcomponent.

I'll declare HelpCentreSubcomponent2 in the module's subcomponents, which makes it a child of whichever component installs ZendeskModule. Then I'll add a @Binds @IntoMap @ClassKey(HelpCentreActivity.class) method that binds its factory to AndroidInjector.Factory<?>. This follows the pattern the sibling modules use. I could have used @ContributesAndroidInjector, but an explicit subcomponent keeps HelpCentreSubcomponent2's existing modules. HelpCentreSubcomponent2 still needs a check that it extends AndroidInjector<HelpCentreActivity>. Also, BindingModule's doc says HelpCentreSubcomponent2 installs it, so the parent and child graphs must not create a duplicate-key cycle. A test should show that the help centre activity injects without error.